The chat screen's code that stops text-to-speech playback reads the adapter's items through a `getItems()` getter. The adapter now exposes them as an `items` property instead, so the stop logic needs to follow suit. The chat screen should build again, and stopping playback should behave exactly as it does today.

`stopPlayTtsNow` stops the example player when `isExample` is true. Otherwise it works on the chat list. It returns early when `currentPlayIndex` equals the item count, since no item sits at that index. It then checks whether the item at that index has `messageVoiceState` true. If so, it clears the flag and calls `notifyItemChanged` so the row hides its playing animation. The adapter's item list is now reached through an `items` property rather than a `getItems()` call, and `playTtsNow` moves the same way. So I only swap the accessor, keeping the null-safe chain and the equality bound exactly as they are.

I leave the logic alone. An index past the count would still throw on `get`, but that behaviour stays as it is.

Other places that read the adapter's items probably need the same rename, and I should check them. A test should pin down three things:
- at an index equal to the count, the method returns without notifying;
- a playing item at a valid index gets its flag cleared and a single `notifyItemChanged`;
- an item that is not playing is left untouched.